Opening a TIDAL genre shows the wrong thing. A genre page comes in the sections' layout ("Reveal"), but its catalogue entry does not name its sections. The app therefore reads it as one flat list, 50 items at a time. Its rows can then render as another section inside the section, nested in itself. Lists whose layout the app does not recognise do the same. A genre should show its sections one per row, like other sectioned pages. Any other list should show its items as plain rows, whatever layout it names.

Today FragTidalIndex decides how to show an item's page with isSectionsPage. That method is true only when the entry says hasPlaylists, hasAlbums, hasArtists or hasTracks. Every other page goes through loadPage. loadPage fetches the URL, deserialises the body with JsonUtils into a TidalPlayList, and turns that into one LPPlayMusicList using the item's layout type. Whatever the page, the adapter is a TidalListAdapter built on a plain PageViewFactory with the flag true. So the view for each row comes from whatever layout id the factory maps the type name to.

A genre arrives with layout type "Reveal" and no has-flags, so it takes the single-list path. The parse into TidalPlayList probably does not fit a page of that shape. The Reveal layout, or any name the factory does not know, then maps to a section-style holder. TidalHeaderHolder itself builds an inner TidalListAdapter on the same PageViewFactory, so a section can end up rendering itself again inside its own rows.

I will treat a "Reveal" layout (compared ignoring case) as a sections page, so it goes through TidalManager.fetchMultipleData with one section per row. For the single-list path I will hand the raw body to TidalManager.parsePlayList(playItem, url, data). Knowledge of page shapes then lives in the manager, which has to provide that method, instead of being duplicated here with JsonUtils. That also drops the TidalPlayList and JsonUtils imports.

For rows I want a factory that cannot produce a section. I could special-case "Reveal" inside PageViewFactory, but other screens share that class and a section view is legitimate for them. So TidalHeaderHolder gets a static rowFactory: a PageViewFactory whose getIdByName turns LayoutIds.DEFAULT into LayoutIds.INTACT. An unknown or section layout then becomes a list row, which binds every kind of item. The header holder's inner list uses rowFactory too, which stops it nesting.

The fragment then chooses between the two. Sections pages keep PageViewFactory with the flag false. Every other page, the home included, gets rowFactory with the flag true. The home's behaviour for unknown layouts therefore changes too. I should check that its menu entries still map to the views they did before. The !isHome() guard must come first, because the home has no playItem and calling isSectionsPage there would fail. I have not settled exactly what the adapter's boolean means beyond what each path needs, so I should re-read TidalListAdapter before relying on it. If parsePlayList returns null, the existing onError path still reports a page error with the raw data.

Tests should pin down four things. A Reveal item without has-flags goes through fetchMultipleData, not fetchUrl. A single list whose layout is unknown renders INTACT rows. A section's inner list never yields a section holder. A null parse produces the error path rather than an empty list.